When sharing a receipt from the billing success screen fails with an IOException, nothing visible happens. The user gets no feedback, and the log line drops the exception, which makes the failure hard to diagnose. The user should be told the share did not work, and the log should keep the cause.

In BillingSuccessFragment, the menu-item handler that shares the receipt wraps its file work in a try/catch on IOException. The catch block only calls Log.e("TAG", "Error in file") and passes no throwable, so the stack trace and message are lost. The handler still carries on and returns as if the action had completed, and the user is left tapping share with no result and no explanation. I want to pass e to Log.e so the cause is recorded. I also want to show a short Toast, "Unable to share the receipt", using requireContext(). The Toast needs its import.

A Toast is the lightest feedback and fits a transient failure. A dialog or Snackbar would need more wiring for little gain. I use requireContext() because the handler runs while the fragment is attached to its host. That attachment is probably safe to assume here, but it is worth confirming. A test should force an IOException during sharing and check that the Toast appears and the fragment does not crash.